The key-to-bitmask helper in KeyState is hard to read. Its parameter is named KeyCode, with a capital letter as if it were a type, and its result is held in a variable called i that says nothing about what it holds. Anyone adding a key binding or tracing input bugs has to work out the variable's role from the return statement. The helper should read clearly, with conventional Java naming, and behave exactly as it does today: every key code still maps to the same mask.

keyToMask takes a key code and switches over it. Several negative codes share a case with a positive one: -1 with 1, -2 with 6, -5 with 20, and -21 and -6 with 21. Each case assigns a power-of-two value to a local i. The digit codes 48 through 57 map to 1 through 512, 35 maps to 1024 and 42 maps to 2048. The direction and soft keys map to 4096 and up, to 262144. Any code without a case leaves i at 0, and the method returns it. The logic is fine. Only the names get in the way. KeyCode looks like a class name, and i looks like a loop counter, not the mask that is the whole point of the method.

I rename the parameter to keyCode and the local to mask, and leave every case label, value and break as it is. I could restructure the switch, for example into a lookup table, or turn the literals into named constants. I leave that for another time, because it would make a pure rename harder to check, and a wrong value would quietly change which input bits fire. -20 and -5 both map to 262144, and I keep that exactly as it is.

The method is private, so no callers outside the class depend on the parameter name. A simple test should still pin the mapping down. A sample of codes should give their current masks: 1 and -1 give 4096, 48 gives 1, 42 gives 2048, 35 gives 1024, -20 gives 262144. An unmapped code such as 0 should give 0.